The radio test, like the other catalog tests, opens dl01's order screen by calling performClick on a cell found in the view tree, and presses buttons the same way. This never checks that a user could actually reach or tap those views. A notifications request covers the catalog first, and the cell may be off screen. The tests should open the title and press its buttons the way a user does, with the request dismissed and the cell visible.

Right now theRadioOfADownloadedIssueReadsItsArticles gets dl01's cell through MainRun.publicationCell, calls performClick on it and then idles. It also calls performClick directly on order_btn_ok. For toolbar_listen it asserts View.VISIBLE, then clicks and idles. Direct performClick works on any view in the tree, even one that is hidden or covered. So the test passes in cases where a user would be stuck behind the "Maybe later" notifications request, or could not see the cell. AutoDeliveryTest, IssueDatesTest and PublicationDetailsTest all have the same pattern, and IssueDatesTest repeats the cell search inline.

I'm putting one openOrder(cid) on MainRun instead of copying the steps into each test. It taps "Maybe later", scrolls publications_sections until the cell sits in the middle, and then taps the cell. Button presses go through MainRun.tap. I'm assuming tap checks that the view is really shown, which would make the separate VISIBLE assertion on toolbar_listen unnecessary. I still need to confirm that tap idles afterward and fails on a hidden view. Once that is in place the View import is no longer used. The test should still prove the download finishes, that listen opens RadioFragment, and that the radio reads the articles.